The top bar builder still drives the store top view's header through the old method names (reset, setButtons, setBanner, setGrid). The header is now a nested class with a different API. The builder needs to apply category buttons, grid and banner through that API so the store top page builds and renders again.

When TopBarBuilder applies its settings, it calls static helpers on SbTopView and SbTopView.Header. With resetOnApply it calls Header.reset. It then calls Header.setButtons, SbTopView.setGrid and Header.setBanner, each only when the matching has-flag is set. SbTopView now holds a nested static Header in place of the old SbTopView$Header, and that class is named around category buttons and adapters. TopGridAdapter has moved the same way, for example to getButtonsHeight. So the builder has to move to clearCategoryButtons, setCategoryButtons, setGridAdapter and setBannerAdapter. I still need to confirm that those static helpers exist with these names.

The order and the flag checks stay exactly as they are. One thing matters here: the reset only clears the category buttons, so banner and grid state survive a reset-and-apply. PsmStoreView calls the builder again with only categories after each page load, so that is the behaviour it needs. A test should apply categories twice with reset on and check that no duplicate buttons appear. It should also check that the grid adapter set at initView stays in place.